SpikeZoneMoreActivity, the "more" page of the spike zone, no longer builds. It still imports OnlineCourseViewModel and EventBus from the old app.viewmodel and event packages, and it asks ViewModelFactories for a factory under a name that no longer exists. It needs to build against the reorganized shared model library and the single event bus, like the other activities.

Right now SpikeZoneMoreActivity creates its OnlineCourseViewModel lazily through a ViewModelLazy scoped to its own ViewModelStore. It gets the factory from ViewModelFactories.INSTANCE.provideOnlineCourseViewModelFactory and imports the view model from app.viewmodel and EventBus from event. Across the app, these names are being unified. OnlineCourseViewModel moves to com.soltador.lib.coremodel.viewmodel. Several bus types (event.EventBus, eventbus.EventBus, app.bus.AppEventBus) collapse into bus.EventBus. The per-type factory methods on ViewModelFactories become letter-suffixed ones. Every other activity that uses OnlineCourseViewModel, such as TopicInvalidActivity and ErrorActivity, now calls provideFactoryJ, so this page should call the same one. I don't want to reintroduce a one-off alias, which would bring back the drift this cleanup removes.

The lazy construction, the store supplier and the Reflection class lookup stay as they are. Only the imports and the factory call change. I should check that nothing else in this file calls into the old event package under another name. A compile of the module is the real check. Beyond that, a quick smoke test should confirm that getViewModel() returns an OnlineCourseViewModel and that events still reach their subscribers through bus.EventBus.